The test for ObjectWriterAdapter calls the cached-envelope sender factory through a meaningless method name, `h`. The adapter now implements Sentry's fire-and-forget factory interface, whose method is named `create`, so the test must call `create` to keep compiling. It should keep checking the same behaviour.

ObjectWriterAdapter implements an interface with an opaque name, G0_2. Its factory method `h(scopes, options)` returns a CachedEnvelopeSender when the android options carry a cache directory that passes `G0_2.x`, and otherwise returns null. It throws IllegalArgumentException when scopes are null. I am switching the adapter to implement SendFireAndForgetFactory, nested in SendCachedEnvelopeFireAndForgetIntegration. That renames the override to `create` and the path check to `hasValidPath`. Once `h` no longer exists, this test stops compiling. I only need to rename the three call sites. The receivers (`ObjectWriterAdapter(io.sentry.android.core.r_2(...), 0)`), the arguments and the assertions all stay the same.

The test should still pin down three things. First, with cacheDirPath "/cache" the sender's directory is File("/cache") and it shares the options' serializer. Second, options with no cache directory yield null. Third, a null scopes argument throws IllegalArgumentException. I am not changing other test names or behaviour. Any other callers of `h` or `G0_2.x` elsewhere in the project probably need the same rename and still need a look.